The callback interface that delivers the parsed list of trade markets (TradeConfig entries from MarketListLoader) is named as if it carried a fund list. Its method is onFundListLoaded. This misleads anyone reading the query screen, trade screens or quick trade window. It should be renamed so the interface and its method say "market list", with no change in behaviour.

MarketListLoader parses the trade file into a List<TradeConfig> and hands it back through FundListCallback.onFundListLoaded. Every implementer treats that list as markets. NewTradeQueryActivity stores it as tradeConfigs and hides the market row when there is at most one. NewTradeFrg, TradeBuySellActivity and QuickTradeWindow store it as marketList or marketStockList. IPOTradeActivity keeps it as accountList. Nothing in it is about funds, so the name is simply wrong. I'll rename the interface to MarketListCallback and the method to onMarketListLoaded, in line with the loader's name.

This is a pure rename, so every implementer has to change its import, its implements clause and its @Override at the same time, or the build breaks. That covers this activity, IPOTradeActivity, NewTradeFrg, TradeBuySellActivity and QuickTradeWindow. The interface file itself and the loader's call site probably change too. Comments that mention onFundListLoaded, such as the 34-to-32 mapping note and the controller ordering notes, need updating so they don't point at a method that no longer exists. No test is needed beyond compiling. A full-project search for FundListCallback and onFundListLoaded should come back empty.